The record asset option adapter relies on a binder whose name, RecordAssetBinder, suggests it only handles record assets. It is really a general binder that fills content description widgets through RecordingItemView. The binder is being renamed across the project, and this adapter and its comments need to use the new name so it keeps compiling and reads correctly.

Today the import, the constructor comment and the call in bind all refer to RecordAssetBinder. bind creates a new binder, passes it the view holder and the ContentData model, and then sets the click listener on contentLayout. The binder fills the row through the RecordingItemView accessors, so what it does is describe content rather than anything tied to recording assets. The rename happens in the binder's own file, so this adapter has to follow it. I want the behaviour to stay exactly the same: only the import, the two comments and the instantiation change. The click handling, including the static pending-click flag, stays as it is.

Other callers of the old name probably exist, and I still need to search the project so none of them are left pointing at a class that no longer exists. The compiler will flag any I miss. For tests, I want to confirm that binding a ContentData still fills qualityText and the other exposed widgets the same way as before. That shows the rename changed no behaviour.